The research-problem screen takes its support-status heading from the result narrator. The other screens take their display labels from the shared resource-id mapping. The status heading should come from that one shared source, so that wording stays consistent across screens and there is one place to maintain it.

Right now ResearchProblemContent builds its status heading by asking ResultNarrator.statusTitle(support) for a string resource id and resolving it through wt2.w. That puts a UI label lookup in a class whose job is narrating results. Elsewhere the app resolves labels through ResourceIds. For example, ResultsScreenContent and ScreenContentLambda now use ResourceIds.testNameRes for method and test names. I want the status heading to follow the same pattern, so I'll switch to ResourceIds.statusLabel(support). The rest of the rendering stays as it is: the typography, the colour from iz.a, and the spacing.

I don't yet know whether ResourceIds already has statusLabel. If it doesn't, I'll add it. It has to map every support value to the same resource ids that ResultNarrator.statusTitle returned, so the displayed text doesn't change. After that I need to look at whether ResultNarrator.statusTitle has any remaining callers, and remove it only if none are left. A test should check that statusLabel returns a resource for every support value, including any fallback or unknown value, and that each one matches the previous mapping.